The base class that every ad platform provider extends has a confusing contract. Its method names (loadBanner, loadFullScreen, loadNative) don't say which ad format each one serves. Its parameters are named baseId, platformId, bannerId and interstitialFullId, which don't match what the ad manager actually passes. The boolean flags are called always, template or verify depending on the method. As a result, adapters read the wrong values; AdMob, for example, uses a parameter named packageName as its ad unit id. Providers need one clear, consistent contract that matches the manager's vocabulary.

Today the abstract provider declares init(activity, platformId, appKey) and six ad methods. Each takes the same four strings, named baseId, platformId, bannerId and interstitialFullId, and only loadBanner and showBanner are clearly tied to a format. AdManager works with unitId, adBaseType, appId and unitIdAd. The reward path calls its flag verify, and the provider's showReward calls it template. The mismatch shows in AdMobAdapter. Its loadBanner names the parameters adPlacementId, adSlotId, options and packageName, reports callbacks under adSlotId, and passes packageName to setAdUnitId. That only works because of positional coincidence, which is why a comment is needed to explain it.

I want the abstract contract to use the manager's own names: adBaseType and appId for init, and unitId, adBaseType, appId and unitIdAd for every ad method. The boolean becomes loadOnly everywhere, since the interstitial callback already documents its skip field as the loadOnly flag, meaning "keep the ad, don't show it yet". I also want the methods named after the format they serve: banner, interstitial, splash, native, full screen and reward. I'm renaming rather than adding a separate mapping layer, because every adapter already has to be touched to make its callbacks readable. How the old loadNative and showBanner split maps onto the new native and splash methods probably needs a check in each adapter, so no behaviour is lost.

Every provider subclass and every AdManager call site has to move to the new signatures, and comments that mention the old names need updating too. In AdMob, the banner must set its ad unit id from unitIdAd and report adBaseType to the listener, and the interstitial callback's skip field becomes loadOnly. Tests should pin down three things. The banner uses unitIdAd as its ad unit id. Listener callbacks carry adBaseType. An interstitial loaded with loadOnly stays available without being shown.